The edit-pet-food screen hard-codes the limit of two pet foods in several places. These are the "pet food not found" menu item's enabled state and color, the navigation guard, and the selection hint in the view model. The limit should live in one shared definition so that all of these stay consistent and a future change to the maximum touches a single place instead of scattered literals.

In EditPetFoodFragment, bindMenuItem disables petFoodNotFoundItem when selectedPetFoodPortions.size is equal to 2, and it picks silver_6 over arctic_2 when the size is exactly 2. EditPetFoodViewModel repeats the same literal in its hint selection, where 0 or 2 shows the generic hint and anything else asks for one more. That is the same magic number in four spots across two files, and nothing ties them together. I'll add MAX_NUM_PET_FOODS to BDConstants and refer to it everywhere. I prefer that over a companion constant in the fragment because the view model needs it too, and a shared constants object is the natural home for both.

Behavior stays identical as long as the constant is 2. The comparisons are exact equality, not ">=", and I'm keeping them that way. The constant does not have to be a compile-time const to work as a `when` branch label. The view-model comment still says "two", so it probably deserves rewording. A test should pin down the menu enabled and color state at 0, 1 and the max, the guard that blocks navigation at the max, and the hint string at each size.